The conversation list screen has fallen out of step with the shared page state, chat navigation and conversation listener it relies on. It still calls the old names for adding and removing picked conversations, checking multi-select mode, observing select-mode changes and opening a chat, and it overrides a group-conversation callback under its old name. Those calls need to use the current names so the fragment builds again, and so it opens chats the same way the group list does. What users see and do must not change.

Right now ConversationListFragment drives multi-select through sharedViewModel.addSelected and removeSelected, checks sharedViewModel.isMultiSelectMode before showing the ForwardConfirmDialog, feeds getSelectModeEvent into adapter::setSelectMode, and opens a chat with ChatNavigator.toChat. ConversationSharedViewModel now offers selectConversations, unselectConversations, isSelectMode and getSelectMode instead. Both select methods copy the current set into a new LinkedHashSet before writing it back, so observers get a fresh value. GroupListFragment is also switching to ChatNavigator.openConversation. The old calls are stale, so I point each one at its current name rather than adding wrappers to the view model under the old names. Wrappers would leave two names for the same thing.

The listener override onConversationDeleted(RelationGroup, Conversation) becomes onGroupConversationChanged, and it still hands off to ConversationActionHelper.onConversationDeleted with itself, the group and the conversation. That helper calls the listener's one-argument onConversationDeleted. So the two-argument callback probably now goes by the new name in ConversationListener, and the old override would no longer match. I still need to check the interface and any other implementers for that.

Behaviour has to stay the same. A group source adds its conversations to the shared selection and any other source removes them. In forward mode a tap shows the confirm dialog only when select mode is off, and does nothing during multi-select. Outside forward mode a tap tracks "user.chat" and then opens the conversation. Observers stay bound to getViewLifecycleOwner(). Tests should cover these points. Selecting from a group then unselecting from another source should leave the set without those conversations. isSelectMode should gate the dialog. A select-mode change should reach the adapter's setSelectMode.